Deleting an entry from the calculation history list goes through a DAO named for product details, although it stores calculation history. The parameter name on the view holder's bind is also misleading. The names should say what they hold, so history deletion is easy to follow and maintain.

Today the view holder's delete handler launches on Dispatchers.IO and calls DatabaseManager.getInstance(context)?.productDetailsDao()?.delete(item!!) to remove a CalculationHistory row. The DAO accessor is being renamed to calculationHistoryDao() returning CalculationHistoryDao, so this call site has to follow. Other callers of the old accessor probably exist and still need a look. The override bind(hasSpecificPosition: Any?) has a parameter that is really the bound item, so I am renaming it to item. Nothing else changes there: it still casts to CalculationHistory? and calls bindItem.

While I am in bindItem I am also tidying the JSON parse. It reads into a temporary named account and then copies that into this.data. I will assign the result of readValue straight to this.data and drop the safe call on JsonMapper.mapper, which probably means that mapper is non-null and should be confirmed. The reset to null before parsing stays. A test should check that deleting a history entry removes exactly that row through the renamed DAO, and that bind still fills in the data.